Several classes carry casts that convert a value to the type it already has, such as casting a getDrawable result to Drawable. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour and compiled types unchanged.

In CustomViewPagerTabs, setBackgroundDrawable and setHighlightDrawable cast getResources().getDrawable(resId) to Drawable, but that call already returns a Drawable, so the cast does nothing. The same cleanup fits other places. In DashboardPageFragment, the int cast on the page index probably wraps plain int arithmetic. In ObraviaMapView, getRelativeXY and getAbsoluteXY cast to float. In Dashboard, the (int) sits in front of Math.round. I drop only these casts and leave the try/catch and surrounding logic alone.

The risky part is the other files. Dropping (float) only compiles if currentAbsoluteScale is not a double. Math.round returns int only for a float argument. So I need to confirm that mTileWidth and mTileHeight are int or float, and that mPageNumber and mPageSize are int. If they are, the build is the real test: everything compiles with the same types and the redundant-cast warnings are gone. Nothing at runtime should change.